In DownloadUtil, a couple of local names are misleading or break Java naming style. `chinesePath` actually holds the parent folder of the target path, and the `UrlToPath` parameter is capitalised as `Url`. Readers should be able to tell what each value means at a glance. Download behaviour must stay exactly the same.

In the download method, `chinesePath` is whatever comes before the last "/" in `path`. That is just the containing folder, and the name wrongly hints it has something to do with Chinese text. It is then joined with `name + segment` to build `filePath`, which goes into Aria's `setFilePath`. I'll rename it `folderPath` because that says what it is. In `UrlToPath`, the parameter `Url` is capitalised like a type. I'll lowercase it to `url`, as every other variable here is written.

Both are local names: one is a method variable and the other a parameter. Callers of `UrlToPath` pass arguments by position, so no other file needs to change. The method name `UrlToPath` stays as it is, because renaming it would touch callers elsewhere. The logic does not change at all. The split on "/", the `asciiToNative` decoding and the path joining stay identical, so a test only needs to confirm that the file paths produced are the same as before.